Every black ruby item element (the gem, the pickaxe, axe, sword, shovel and hoe) exposes its registered item through a static holder field named `block`. None of them is a block, so the name misleads anyone reading or using these classes. It is worse where a tool's or the armor's repair ingredient reads "Black_rubyItem.block". The holder should be named for what it holds, an item, across all six classes. Everything that reads it should follow: the repair ingredients and the test that checks registration order, tool stats and repairs. Behaviour must not change.

Today Black_rubyItem, Black_rubyPickaxeItem, Black_rubyAxeItem, Black_rubySwordItem, Black_rubyShovelItem and Black_rubyHoeItem each declare a `public static final Item block = null` annotated with @ObjectHolder, pointing at "stuff:black_ruby", "stuff:black_ruby_pickaxe" and so on. Forge fills these after registration. The field type is Item, and the registry names are items, so `block` is just a wrong word. The armor class already uses fitting names (helmet, body, legs, boots), which makes the tool and gem holders stand out. The repair ingredient in every tool tier and in the armor material builds `new ItemStack(Black_rubyItem.block, 1)`, so the misnomer spreads into the repair logic.

The fix is a plain rename of the holder field to `item` in the six classes. Their @ObjectHolder annotations stay as they are, so injection, registry names and sort ids (28 through 33) are unaffected. One alternative is to keep `block` and add a second field. I'd rather not: that leaves two names for one thing, and an @ObjectHolder on a duplicate field is just more to keep in sync. Renaming the annotation strings is out of the question, because that would change the registered ids and break saved worlds and recipes.

Since the field is public static, every reader has to move with it. Inside these classes that means each tool's `func_200924_f` and the armor material's `func_200898_c`, which all reference Black_rubyItem's holder. The armor comment says the gem must be registered before the material is queried. That stays true, since the lookup still goes through the same holder and only the name changes. Outside these classes I still need to search the project for any other `Black_rubyItem.block` or `Black_ruby*Item.block` use, such as recipes built in code, loot handlers or client renderers. The compiler will flag any I miss, which is the main comfort of doing this as a rename.

The test file references the old name in three tests. The registration-order test builds its expected array from the six `.block` fields plus the four armor pieces and compares it with ForgeRegistries.ITEMS values. It also checks that the gem's group is ItemGroup.field_78035_l. The tool test walks each tool's class, attack damage, speed -3f, tab and tier numbers 323, 7f, 2, 17. It asserts the tier repairs with a black ruby stack and not with the tool itself. The armor test makes the same repair check against the material. All of these switch to `.item` with their expected values unchanged.

That is what the tests should pin down: the rename changes nothing observable. The ten items still register in sort-id order into their holders, and tiers, damage, tabs and repair ingredients are identical. The new field names must also resolve to the injected instances rather than null. If a holder were left unannotated or misnamed, the order assertion and the repair checks would fail first.